Our Robolectric screen tests all wait for asynchronous UI through a static waiting helper and a static text-collecting helper on MallScreens, imported by hand into each test class. The same goes for the order and payment screen tests. Each class depends on that utility's timing and text-gathering rules, and the copies drift as we add screens. I want waiting-until-a-condition-holds and collecting a view tree's texts to come from the shared test base. Then every screen test gets the same behaviour without the extra imports, and existing assertions keep passing unchanged.

Right now GoodsDetailTest statically imports await and texts from MallScreens alongside click, findText and popup. Every asynchronous step goes through await with a lambda condition. That covers openGoods waiting for a non-empty goods_title, the price and countdown fields, the parameter popup containing "24W", the WebView's evaluated JavaScript, the banner pager getting children, the suit popup and the cart line count on the fake server. AddToCartTest, PaymentTest and OrderDetailTest follow the same pattern. OrderDetailTest even qualifies the call in full as MallScreens.texts.

The need is consistency. Waiting is really "let the looper and scheduled work run until this holds", and that belongs to the test base the classes already extend (AppTest, and OrderScreenTest for the order screens), not to a screen-navigation utility. Once the base class owns it, I can give it a name that says what it does, settle, instead of await. That name reads like a blocking concurrency call, which this is not. texts moves the same way, so the static imports of both disappear and calls resolve to inherited methods.

I considered keeping MallScreens as the owner and only renaming there. But then every test still needs the static import, and the order tests, which extend a different base, would keep mixing helpers from two places. Putting both on the shared base keeps click, findText and popup in MallScreens as screen-specific navigation, while timing and text collection sit with the rest of the test scaffolding (loginAs, idle, idleFor, server).

The tricky part is that the inherited texts has to produce exactly what the old one did wherever assertions compare whole lists. AddToCartTest compares texts(row(sheet, 0)).toString() against a literal list that includes the "-" and "+" buttons, and GoodsDetailTest expects the promotion parent to read exactly "[套装, 套装优惠]". PaymentTest's methods() takes element 0 of a row, and there I will switch to allTexts. The inherited texts probably leaves out some views (likely hidden ones), and that first entry must still be the payment method name. I need to confirm the filtering rules line up with each literal before relying on it. For settle, some conditions may briefly fail to hold or touch views that aren't ready yet. Examples are popup() before the sheet exists and ((GoodsInfoSelectAdapter) list.getAdapter()).getPromotionMap() before the adapter fills. The helper's handling of those cases should match what await did, and it still needs a look.

Beyond this class, AddToCartTest, PaymentTest and OrderDetailTest get the same treatment: drop the imports and switch the calls to settle. OrderDetailTest's qualified MallScreens.texts becomes the inherited texts. Other screen tests that still import MallScreens.await have to change too. Once nothing uses the old helpers, I should check whether MallScreens can drop await and texts so nobody picks them up again.

For tests, the existing assertions are the specification. The price, countdown and stock strings, the parameter popup, the setHtmls JavaScript, the suit list, the cart lines and the cart tab's "购物车（0）" all have to keep passing with identical expectations. That shows the move did not change timing or text content. A failing settle should report a timeout clearly rather than hang, so a broken screen still fails quickly.